The generated enum classes, CreateGamePlayerProfileMutationError among them, expose getEntries() and a cached $ENTRIES typed as app.collections3.ReadOnlyList. The value actually comes from Kotlin's enumEntries(values()). The declared types should match what Kotlin produces, so callers see the standard entries type.

Right now CreateGamePlayerProfileMutationError builds $ENTRIES once with kotlin.enums.EnumEntriesKt.enumEntries(values()) and returns that same object from getEntries(). But the field and the method are both declared as app.collections3.ReadOnlyList. That is a different type from the one the factory returns, and it ties these enums to a custom collections package for no reason. The same mismatch appears in ShopType, QrCodeQueryError, AuthError, UserDataField, StageStatus and the other enums. I'll fix them all the same way: import kotlin.enums.EnumEntries and declare both the field and the return type with it. Only the types change. The value, the initialization and the comment about declaration order with UNKNOWN__ last all stay as they are.

I'm keeping the raw type here. StageStatus is the one place that already uses a type parameter, and there I'll keep EnumEntries<StageStatus>. Any callers that assign getEntries() to a ReadOnlyList will probably break, so I still need to search for them. A test should check that getEntries() returns all constants in declaration order with UNKNOWN__ last, and that it returns the same instance on every call.